The card validation delegate is built on the old sinaprender entity names: FieldData for form fields and TermsData for the terms footer, whose API uses setValidated and termsSources. These entities are being renamed across the module to FormField and TermsFooterField, with setValid and paymentMethods as the new member names. Until this delegate is moved to the new names it will not compile against the renamed module. Please update it so that it builds against the new names and behaves exactly as it does now. The footer text, the validation flag, the unlinked-card wrapping and the amount revalidation must all stay as they are.

This delegate listens for PAN edits and amount changes and pushes them into cardDetailsSubject. Each time a result comes back, applyCardDetails finds the first TermsSourceItem in the flat list and casts its field to TermsData. It then sets the footer text from h.message and marks the field validated. If the request has terms and some source has isUnlinkedCard, it wraps that source in AddCardMethod using the terms currency and assigns the terms to it. The flat list and the attach signature are typed as CopyOnWriteArrayList of FieldGroup2 of FieldData.

The need comes from outside this file. The entity classes are being renamed: FieldData becomes FormField and TermsData becomes TermsFooterField. On the footer type, setValidated becomes setValid and termsSources becomes paymentMethods. BaseScreenDelegate's attach probably has its signature changed to take FormField groups too, so the override here has to match it exactly or it will not compile. Every cast and every typed local in this file that refers to the old classes has to move with the rename.

I am keeping this a rename and nothing else. I could reduce the three copies of the "first TermsSourceItem, cast to footer" lookup to one helper, or swap the hard cast for a safe cast. Both would be reasonable, but either one changes the code's structure or its failure behaviour inside a change that is supposed to be mechanical. Today a TermsSourceItem whose field is not the footer type throws a ClassCastException. Inside the subscribe handler that error goes to the error callback and ends the subscription, and the comment in attach already describes that outcome. I am leaving that behaviour alone. The KDoc mentions TermsData by name, so I am updating it to stay accurate.

The edge cases I need to carry over as they are. When no TermsSourceItem exists, the result is ignored and no event is sent. When the request is null, the footer is still updated. When the selected amount is unchanged, nothing is sent. There is one oddity: after the rename, the lookup in the amount branch still uses a safe call on paymentMethods together with a get on selectedIndex. That only makes sense if the new property is still nullable, so I need to check its declared nullability in TermsFooterField. If it is now non-null, the safe call only produces a warning. I also need to check that setValid takes a Boolean the way setValidated did. The imports for FieldData and TermsData get replaced, and any other delegates that extend BaseScreenDelegate will need the same signature change elsewhere.

Other code also needs a look. Anything else that calls setValidated or termsSources, or that builds TermsData, should already be part of the same rename, but I will search the project for the old names to make sure nothing is left behind.

A test should pin down the behaviour rather than the names. It should use a flat list that holds a TermsSourceItem whose field is a TermsFooterField with one unlinked-card payment method. After an UnlinkedCardResult with a request and terms, the test should assert three things: the footer text equals the message, valid is true, and the unlinked method is wrapped in AddCardMethod with the terms currency and has the terms set. A second case should use a null request and check that only the footer and the valid flag change. A third should check that with no TermsSourceItem in the list, a PAN edit emits nothing to cardDetailsSubject.